A font scheme cannot reach the effect styles of the theme it belongs to. Resolving a text's effective appearance needs those effect styles next to the fonts, tracked with the rest of the scheme's effective data. The font scheme should expose its theme's effect styles, or nothing when it has no theme.

FontScheme keeps a parent and hands out its major and minor fonts and a version. It has no way to reach the effect styles of the format scheme in the same theme. Effective-data resolution needs that pairing, and there is now a tracked value meant to hold it, EffectSchemeValue. The parent can be an ITheme, where I go through getFormatScheme() and cast to FormatScheme. It can also be a BaseStyles, where I read its formatScheme field directly. A package-private getEffectScheme() on FontScheme covers both cases. Putting the lookup here keeps the parent-type knowledge in one place instead of in every caller.

If the parent is neither kind, or the format scheme is null, the method returns null. Callers and EffectSchemeValue, which starts at null, must handle that. The code that builds effective data probably still needs to feed this result into copyFrom. Tests should check a theme parent, a BaseStyles parent, and the null case.